On a device's or room's attribute information, the group names that have localized labels (Environment Information, Asset Information, Communication Information, and the two AI/DI port settings groups) show their translated titles. But opening one of those groups can show none of its entries: the entries are looked up by the name the user tapped, and that name is now the label, not the name in the data. Any group with a translated title should list the same entries as an untranslated group does, whatever the app's language is.

The fragment builds groupList from the config list. Group names are de-duplicated ignoring case. Then a switch replaces the key of each known group with a localized string from getStringFromId. Later, getConfigDetailList(clickedGroupName) walks deviceAttrInfo's config list and keeps entries whose raw groupName equalsIgnoreCase the clicked name. The clicked name comes from the group list, so for a known group it is the localized label. The raw name and the label only match when the label reads the same as the English name ignoring case, which probably holds in an English locale only. In any other language those groups come up empty.

I could keep the raw name next to the label in each group entry and pass that through on click. But the click path and whatever reads the group key probably live elsewhere, and that would be a wider change. A simpler fix is to make the comparison use the label. I'll move the switch into a private helper, groupLabel(key), that returns the localized string for a known name and the key itself for anything else. The labelling loop then just sets each key to groupLabel of it. The filter compares groupLabel(groupName) to the clicked name, still ignoring case. Unknown groups behave exactly as before, because their label is their raw name. The empty check on groupName comes first and short-circuits, so the helper never gets an empty or null name from the filter. The labelling loop switched on the key before this change too, so that path is unchanged.

One edge case stays as it is. The label match is case-sensitive while the de-duplication ignores case. So if the first spelling of a group differs only in case, it stays untranslated, and I keep that note on the helper. Entries spelled the canonical way would then map to the localized label and would not match the untranslated tab, so I won't claim that case is covered. The doc comment on getConfigDetailList also needs to say entries are matched by the label of their group name, not the raw name.

A test should open a device or room's attribute groups (the 2014 data), tap a tab for a known group such as Environment Information, and check that its entries are listed. It should also tap an unknown group and check that its entries still appear. Entries with an empty name, named Device Area, or with "ifos" in the value must still be left out.